In MainActivity, the local variable that holds the ContentResolver used to query the device's music files is misspelled "resovler". Rename it to "resolver" so the media-scanning code reads correctly and is easier to search and maintain. Behavior should not change at all.

The method that rebuilds Global.musicList gets a ContentResolver from getContentResolver() and stores it in a local named "resovler". It then uses that local once, to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column. The name is a typo. It does no harm at runtime, but it looks sloppy, and anyone searching for "resolver" will miss this spot. I rename the declaration and its one use in the query call. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I'll still scan the rest of the method to be sure the misspelled name isn't used anywhere else.

The cursor handling, the projection, the null check and the loop that reads file names all stay exactly as they are. No test is needed for a rename. The change only has to compile, and the music list should fill the same way it did before.